The inspire event prompt row holder is still built on the generic flow adapter holder, while the app's other holders are moving to the app's own base holder. It should use the same base. Its click listener's single method name is vague. It should get a clearer item-click name, and existing callers of onClick should keep working.

InspireEventPromptItemHolder currently extends FlowHolder from cn.melbezo.android.adapter. Holders such as TopicRecommendHeader and SearchMoreTopicHolder already sit on com.garnenix.us.maga.app.BaseMagaViewHolder, and this one should match. Swapping the superclass and import is the core step. I still need to check that BaseMagaViewHolder offers the bind and match hooks this holder overrides, plus any context access it uses. SearchMoreTopicHolder switches from getContext() to a context property, so the accessor name probably differs. The adapter that registers this holder also needs a look, to confirm it accepts the new base type.

For ClickListener I am adding onItemClick(item) as the abstract method, and making onClick a default that forwards to it. Anything that calls onClick keeps compiling. Implementors, though, must now provide onItemClick. Those that only override onClick would otherwise fail to compile, so I have to find and update them. The interface is not a fun interface, so there are no lambda conversions to break. A test should show that a click on a prompt reaches onItemClick exactly once, with the bound item, when triggered through onClick.